The word list adapter has fallen out of step with the shared base adapter and the vocabulary row holder. It still uses the old names for text sizes, colours, display flags and row views, reads the premium state through a local flag, and takes level titles from the old config source, so it probably no longer builds. The word list should again show its rows with the same sizing, colouring, star, level label, count and click behaviour as before. Screens that change pinyin, tone, script or colour settings also need a way to make an existing list pick those up on rebind.

The adapter relies on the base adapter for nearly all of its state. Today it sets baseTextSize, calls attachContext, setPinyinVisible and setDefinitionsVisible in init, reads pinyinTextSize, isTraditional, pinyinStyle, isToneVisible, reviewColor, inactiveColor, favoriteColor, titleColorActive and titleColorInactive, and branches on isSelectionMode, isReviewMode and isUnlocked. The base class now exposes textSize with a protected getter and setter, persistSettings, setShowPinyin and setShowCharacter, isUseSimplified, conversionMode with converter, and a palette of primaryColor, secondaryColor, neutralColor, highlightColor and pinyinColor. The base class is also becoming abstract. The row holder now names its views hskLevelLabel, scoreLabel and statusLabel instead of typeTitle, favoriteIcon and speakIcon. Every reference here has to move to these names.

The text sizes need care. Init already assigns smallTextSize from R.dimen.text_size_small, and scaleTextSizes needs a pinyin size, which I take from mediumTextSize. Since the base no longer appears to provide these, I will declare smallTextSize, mediumTextSize and largeTextSize as private floats set to 0f in the adapter. The rest of init probably fills the medium and large ones, but I should check that mediumTextSize really is assigned before any bind. Otherwise the pinyin would be drawn at size zero. textSize becomes a float of 350f. The scaling stays as it is: lengths above 5 get 0.8, lengths above 3 get 0.9, and shorter words keep the full size. The script check flips to !isUseSimplified, so the meaning of "traditional" is kept.

For premium gating, the first image's color animation, the star click, the level-label click and the favourite callback all switch from the local isUnlocked to App.isPremium(). That gives one app-wide answer instead of a cached copy. The animation call becomes setColorFilterDelayed using secondaryColor and neutralColor. The level title now comes from SisterAppLauncher.catalog.getLevelTitleRes, with LevelColors still supplying the background. The star check compares against LevelType.starLevel, which is type 0. That is the same type for which bindTypeTitle hides the label, and the unchanged comments agree with this.

Some mappings are not obvious from the names. The old selection-mode flag becomes isShowCharacter in bindCount and onItemClick. The review-mode flag becomes isFlagged in bindTimeAgo, bindTypeTitle, bindStar and the onWordClick argument. The showDefinitions constructor value goes through setShowCharacter. I want to confirm that the base class really wires these flags to the same concepts. If it does not, rows could silently stop forwarding clicks or showing time-ago labels. The comments in bindViewHolder also need rewording so they describe score and status labels rather than reused icons.

Instead of making callers rebuild the adapter after a settings change, I will add a small public method that reruns loadPreferences and loadColors with a given context. The caller then notifies the list so the rows rebind. It does not call persistSettings, so nothing gets written back. The other adapters are being moved to the same base API in parallel, so the naming stays consistent across them.

Tests should pin down the following. The hanzi sizes at textSize 350 are 280 px for six characters, 315 px for four, and 350 px for three or fewer. Pinyin scales by the same factors from the medium size. The count label uses the singular string only when the count is exactly 1. The time-ago text and secondaryColor background appear only when the list is flagged. The star is tinted highlightColor when the word is starred and neutralColor when it is not. Row clicks are ignored for a negative position or a position at or beyond the list size. Clicks on the level label, star and score label do nothing without premium.